The chat kit's own chat screen, the activity and its chat fragment, no longer builds or runs inside the app. It still relies on pieces the app no longer provides: the kit's message adapter, its cached-user lookup and user model, a conversation-type model, and an annotation import that does not resolve. Nothing opens that screen today, but it should keep working as a plain one-to-one chat. Started with a member id, it should open the conversation, send a typed text to the other member, and show that member's reply in the message list.

Today the fragment imports an annotation from android.support.a and applies it as @z on onCreateView. What that name stands for is unclear, and it does not resolve to anything the support library offers. The fragment also builds the kit's MultipleItemAdapter, and setAdapterLoading forwards its flag through setGroupChat. The activity looks up the other member with UserCacheUtils and keeps a LeanchatUser. The conversation helpers lean on a ConversationType that has no home. So the stock screen falls apart at compile time, and nothing exercises it.

I am not bringing back the kit's adapter and user cache. The app already has its own multiple-item adapter, AdapterMultipleItem, and its own user map in AppManager. Keeping two adapters and two user caches in step would be worse than pointing the kit's screen at what the app already uses. It also means the rows carry the app's layouts, including the left-side text view a test can read back. So the fragment's adapter field becomes AdapterMultipleItem. The activity takes a User from AppManager.getUserMap() and shows user.nick where it used to show the username. The flag in setAdapterLoading goes to setShowAvatar, and its comment says what it means: in a group chat the senders' names show. The odd annotation becomes android.support.annotation.Nullable, which is what a view-returning onCreateView wants.

The refresh listener, the message query, resend and send callbacks, the title action and the conversation fetch are probably referred to by name elsewhere in the fragment and activity. I want them as small static nested classes that hold the fragment or activity explicitly, not as anonymous inner classes. Each one then has a name and a single clear dependency. The message query only puts the list into the adapter, redraws and scrolls to the bottom when handleError lets it through. Otherwise the current rows stay.

The three send-side callbacks, for resend, typed message and plain message, all redraw first and then hand the error on. That matters: a failed send must still redraw so the message shows its new status, not whatever it had before. The refresh listener just clears the spinner. The whole conversation is loaded at once, so there is nothing older to fetch. The title action finishes the activity. The conversation fetch passes the conversation to setConversation only when handleError allows it.

Some things have to come with this. ConversationType needs to exist again in the kit's model package, as a plain Single or Group. ConversationUtils gets a way to classify a conversation: more than two members make a group, so exactly two is single. The activity swaps its LeanchatUser and UserCacheUtils imports for the app's User and AppManager. I still need to check that AdapterMultipleItem really offers setMessages and setShowAvatar with the meaning the fragment assumes. I also need to check that handleError returns true when there is no error, since both fetch paths depend on that reading.

A test should drive the stock screen end to end under Robolectric. It first lets ChatInitializer get the kit ready, then builds AVChatActivity with MEMBER_ID set to the peer. It reads the conversation id from the input bar's tag and sends "see you at the park". The peer should then have exactly one more message, whose JSON text matches. Next the peer sends a text reply, "on my way". After laying out the chat's recycler view, the last row's left text view should read that reply. The existing message-list helper gets split so the same layout step works on either list.